`RawContact.copy` does not honour its mask. When a mask bit is clear, the copy should take that field from the arguments. Today that holds for only some fields. serverUid, displayContactId, contactGroupId, nativeContactRawId, contactType and contactSourceAccount are set to null instead. Any mask that lacks the contactType or contactSourceAccount bit therefore fails, even when valid values are passed.

Separately, `hashCode` includes `data`, which can make equal contacts hash differently and break hash-based collections.

Please make every masked field fall back to its argument, and keep `hashCode` consistent with `equals`.

Right now `copy` resolves each field as "bit set, take the contact's value, otherwise …". The fallback is inconsistent. uid, data, dataHash, the four boolean flags, updatedFromServer and lastUpdated fall back to the caller's argument. The six identity and source fields fall back to null, and the matching parameters are never read. The doc comment and the inline comment both describe this as intended. Even so, it makes those parameters dead. It also means `Intrinsics.checkNotNullParameter` on contactType and contactSourceAccount throws whenever bit 32 or bit 256 is clear, whatever the caller passed. So the only working masks are those that already copy those two fields from the contact. That is a trap, not a feature.

The fix is to treat all fifteen bits uniformly: a set bit takes from `contact`, a clear bit takes the argument. I considered leaving the null fallback and only relaxing the checks. That would still silently drop caller values and would allow a null contactType into an object whose `hashCode` dereferences it. I also considered dropping the unused parameters. That changes the signature for every caller, and it contradicts the method's mask design, where each bit documents a field. Using the arguments is the smallest change that makes the signature tell the truth. The doc comment and the inline comment before the null checks have to be rewritten. The new wording should say that a null contactType, data, contactSourceAccount or lastUpdated still fails the checks. It should also say that forceDisplayableContactUpdate is still not copied and starts false.

One edge case is callers that currently pass real values for the six fields but expect null results because of the old behaviour. Those results would now change. Callers passing null for serverUid, displayContactId, contactGroupId or nativeContactRawId still get null, since those fields are nullable, so behaviour there is unchanged. Callers passing null for contactType or contactSourceAccount with the bit clear still throw, which is correct. The call sites of `copy` still need a look to confirm none relied on the implicit nulling. Mask 32767 copies everything from the contact, as before.

The second problem is `hashCode`. It combines serverUid, contactType, data and dataHash. Its own comment warns that equal contacts must hash alike. The contract is broken if `equals` ignores `data`, because two equal contacts whose `data` differ can then hash differently. That breaks HashSet and HashMap lookups and deduplication. My reading is that `equals` probably compares serverUid, contactType and dataHash, with dataHash standing in for the content of `data`. Dropping `data` from the hash is then the right move. I still need to check `equals` to confirm it does not compare `data`. If it did, the right fix would go the other way. I also want `hashCode` to stop depending on the mutable and possibly expensive `ContactFields.hashCode`. The doc comment on `hashCode` will list only serverUid, contactType and dataHash.

Tests should cover several cases. With mask 0 and non-null arguments, every field of the copy should equal the argument, including serverUid, displayContactId, contactGroupId, nativeContactRawId, contactType and contactSourceAccount. With a single bit set, only that field should come from the source contact. Mask 32767 should reproduce the source contact's fields. With bit 32 clear and a null contactType argument, the call should still throw. For hashing, two contacts that are equal under `equals` but carry different `data` should produce the same `hashCode`. That pins down the contract the comment describes.